MainActivity exposes a small wrapper, getNotifier(), that does nothing but return getSupportActionBar(). The adapter that binds the wheel pages uses it everywhere it touches the action bar: toggling the home-as-up button when another user's wheel enters or leaves history mode, and setting the subtitle that shows the targets or history state together with the current user name. The name hides the fact that this is just the support action bar, which misleads anyone reading the adapter. The wrapper should go, and the adapter should keep behaving exactly as it does now.

Right now the wheel page adapter reaches the action bar only through activity.getNotifier(). In MainActivity that method is a one-line pass-through to getSupportActionBar(), typed as ActionBar. The adapter uses it in two ways. First, when the current user is not the owner (getCurrentUserId() not equal to getOwnerId()), it stores the result in activity.actionBar and calls setDisplayHomeAsUpEnabled. That is false when history mode turns on and true when it turns off. Second, across several branches of the targets-selection logic, it null-checks the bar and calls setSubtitle. The subtitle combines a string resource (targetchose, targets, history_targets or history_targetschose) with getCurrentUserName().

Nothing here is broken at runtime. The problem is the name. "Notifier" suggests a notification or toast helper, not the toolbar, so someone reading the adapter cannot tell that these calls change the app bar's subtitle and up button without opening MainActivity. The wrapper adds no behaviour of its own, so it only adds an extra hop.

I could rename the wrapper to something accurate and keep it. But MainActivity extends AppCompatActivity, so getSupportActionBar() is already public on the activity object the adapter holds, and the adapter can call it directly. So I will delete getNotifier() from MainActivity and replace every call site in the adapter with getSupportActionBar(). I will keep the existing pattern of calling it twice, once in the null check and once in the call, rather than moving it into a local variable. That keeps the edit mechanical and easy to verify. Because it is the same method the wrapper returned, every site gets the same object and the same nullability.

Edge cases come down to keeping the null checks. getSupportActionBar() can return null if the theme has no action bar or no toolbar has been set. Every current use is guarded by a != null check, and I have to keep each guard, including the one on activity.actionBar after it is assigned. I also need to leave the branch conditions untouched: the history-mode checks that choose between the normal and history strings, the owner comparison, and the setFlagTargetsChose / startTargetsBlink / requestRedraw calls around the subtitle updates. Only the receiver expression changes.

Other code may still depend on the wrapper. Once getNotifier() is removed, any remaining caller will fail to compile. I need to search the whole project for getNotifier, including other adapters, fragments and MainActivity itself, and convert them the same way. The ActionBar import in MainActivity is probably still needed for the actionBar field, so I should check that before removing it.

For tests, what matters is that the action-bar effects stay the same. An instrumented or Robolectric test could open a wheel as a non-owner and toggle history mode. It would then assert that home-as-up is disabled in history mode and enabled again on exit. It would also drive target selection and deselection in both modes and check that the subtitle text matches the expected resource plus the user name. A case with no action bar should run without a NullPointerException.